The map address picker misbehaves in two ways. If the user hasn't yet given map privacy consent, building the geocoder fails and opening the picker goes wrong when it should still work. And when a pan ends while a reverse-geocode lookup is still running, that final position is never looked up, so the shown address can be stale.

Right now the presenter catches the AMapException from constructing GeocodeSearch, prints it, and carries on. It then calls setOnGeocodeSearchListener on a null mGeocodeSearch, which probably crashes the picker before consent is given. I'll return right after the failure. I'll also make getDetailAddressByLatLng bail out when mGeocodeSearch is null, since map moves still call it. The second problem is the lastGeocodeSearchRunning guard. It simply drops any request made during a lookup, so the last pan position is lost.

I could queue every point, but only the newest one matters. So I'll keep a single pendingGeocodePoint, overwritten on each skipped call. When a reply arrives, if a point is pending, I clear it and geocode it instead of handling the now-stale result. The flag is already cleared before that check, so the re-issued call goes through. The test switches ServiceSettings consent off, starts SelectAddressViaGaodeActivity, asserts it isn't finishing, and restores consent in a finally block.